When an item is dragged out of a folder and the folder dissolves because too few items are left, the code still walks the folder's items to record their position changes. It should skip that step once the folder is gone, because the folder's state is no longer valid.

In FolderView.onDrop, one branch calls handleItemCountChange(size, folderInfo) instead of redrawing addIcon. This is probably the path where the folder is dissolved after an item leaves. Afterward, the method checks whether dragOriginCell differs from dragFromCell. If it does, it gets the launcher and loops over getCount() children to record each item's new position. Once the folder has been dissolved, that bookkeeping runs against a folder that no longer exists in its old form. It may write stale positions or touch items that have already been moved elsewhere.

The simplest fix is a local flag, set in that else branch and checked before the position-recording block. Re-querying folderInfo later would depend on what handleItemCountChange does to it, and that still needs a look. The normal drop path, where addIcon is redrawn, must keep recording positions as before. A test should cover both cases: dropping out of a folder so it dissolves, which should write no per-item position updates, and reordering within a folder that survives, which should still persist the moved positions.